The product page's add-to-cart bottom sheet is inconsistent. Its quantity picker starts at the number already in the cart, while the total and the request count the units being added. A second add from the same page can also send a stale cart count. The picker should show the units to add, and repeated adds should build on the current cart quantity.

Today the add-to-cart call sends `(initialQuantity ?: 0) + selectedQuantity`, so the server gets the old cart count plus the units picked. In the bottom sheet, though, the picker is seeded with `product.quantity_in_cart`, while `setTotalString` and the request use `selectedQuantity`. A product with two units in the cart opens with the picker reading two, even though the price total and the add are based on something else. Also, after a successful add, `initialQuantity` keeps its pre-add value. A second add in the same session then recomputes from the stale base and undercounts.

I'll seed the picker with `selectedQuantity` and keep `setMinValue(1)`, so what the user sees is exactly what gets added and priced. In the success branch I'll refresh `initialQuantity` from `product.quantity_in_cart`. That relies on the product reflecting the new cart count by then, probably because the cart task updates the stored object, and I still need to check that. A test should open the sheet for a product already in the cart and check the picker and total. It should then add twice and check that the second request's quantity includes the first add.